The shared game object names its services after things they aren't. The camera holds an ad gate, the audio is a tutorial flag, the HUD is a banner, and the states are share and leaderboard actions. This misleads anyone wiring screens. The accessors should be named for what they actually provide.

Right now TiledGame exposes getInitialState, getCurrentState, getInputHandler, getHud, getCamera, getOverlayCamera, getAudio and getResources. The desktop launcher shows what actually gets plugged in: a Share, a Leaderboard, a CharacterRoster, a TutorialFlag, two InterstitialAdGates and a Banner. In this menu loading screen the back and trophy listeners wrap "initial state" and "current state". Those are really the share and leaderboard actions. The enemy roster and transition effect are fed an "input handler" and a "HUD" that are really the character roster and the banner.

I'm renaming the fields, setters, getters and the no-op factory in TiledGame, not adding adapter getters next to the old ones. Keeping both names would keep the confusion alive. Every caller has to follow, including LevelLoadingScreen, SelectionLoadingScreen, this screen and the launcher, and any other launchers probably need a look too. Behaviour must not shift. The one-argument constructor still leaves the leaderboard action null until it's set, and the tutorial-flag null check stays. A test should confirm the default constructor makes share and leaderboard the same no-op action, and that the menu listeners receive those exact instances.